The screen for uploading waybill info (load and unload amounts, receipt images, estimated tonnage) decides several things with local booleans named flag, flag1, flag2, flagA and flagB. Each name says nothing about what it tests: whether the over-limit tip may show, whether the entered amount is over the limit, whether an image can be replaced, whether the unit is ton or cubic meter. Anyone reading or changing this logic has to work out each condition again. The local names should state their meaning, and the screen's behaviour must stay exactly as it is.

The activity repeats the same few checks in several places. The two text watchers for the load and unload fields each compute one flag that holds when the order state is 2 or the show type is OrderShowType.TYPE_DRIVER. They compute a second flag that holds when the entered BigDecimal is greater than quantityLimit. The tip is visible only when both hold. The two ReceiptImageAdapter overrides of isCanReplace fill a flag that is true for TYPE_DRIVER when the state is above 1 and below 5. For state 5 they show a warning toast. In the response handler, flagA and flagB test that mExesUnit is not "吨" and not "方". Three validation branches use flagA to mean the value exceeds a limit: two against quantityLimit and one against a fixed 34.

The logic works. The problem is only readability. "flag1 && flag2" and "flagA && flagB" tell the reader nothing. flagA even means different things in different methods: a unit test in one place, an over-limit test in another. That makes the code easy to misread when someone changes it.

I will rename each local for what it tests. In the watchers, flag1 becomes canShowTips and flag2 becomes isOverMaxTon. In isCanReplace, flag becomes canReplace, matching the method name. The unit checks become isNotTon and isNotCubicMeter, which feed the existing isShowAppointmentAmount. The three over-limit checks in validation also become isOverMaxTon, so one concept has one name across the watchers and the submit path. The name says "ton", but the quantityLimit comparisons are in whatever mExesUnit is. A unit-neutral name would be more exact. Still, the tip views are already called mTvLoadNumOverTonTips and mTvUnloadNumOverTonTips, so isOverMaxTon matches the vocabulary the file already uses. I am keeping the booleans rather than inlining them. Inlining the conditions into the setVisibility calls and if statements would make those lines longer and lose the chance to name the intent, which is the whole point.

Nothing else should move. The empty-field guard stays ahead of any parsing, so an empty field is never parsed. canShowTips is still computed before that guard, as flag1 was. In isCanReplace, the state-5 toast stays inside the TYPE_DRIVER branch, and the default stays false. The over-limit branch that shows the CommonDialog and returns "--NULL--" keeps its flow. The 34 threshold and its message "预估吨数不可超过34吨" stay as they are. Each renamed variable is local and each scope is separate, so reusing isOverMaxTon in several methods cannot clash.

No other file should need to change, since none of these names leave their method. A quick search for flag in the file after the edit is worth doing, to confirm no reference was missed and the code compiles.

Tests should pin the unchanged behaviour. An empty load or unload field hides the tip. A value above quantityLimit shows the tip only when the state is 2 or the show type is driver, and a value equal to the limit does not. isCanReplace returns true for driver orders in states 2 to 4, false for state 5 with the warning shown, and false for other show types. Validation still rejects an estimated tonnage above 34 with the same message. The estimated-amount block appears only when the unit is neither ton nor cubic meter on a driver order.